The setters in ProfileData (setFname, setLname, setEmail, setContact) each end with a stray double semicolon after the commit call. These are empty statements that static analysis flags and that make the code look sloppy. They should go, with no change in behaviour.

Each setter in ProfileData assigns the field, then calls putString on the editor followed by commit(), and ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but linters report it and it adds noise. The fix is to drop the extra semicolon in all four setters and leave the logic as it is. I am not switching to apply() or restructuring the getters, which read from prefs with the field as the default. That would change behaviour, and this is meant to be pure cleanup.

The same tidy-up goes along in other classes. AvailableDates, dashboard1 and Login have redundant parentheses, unused ArrayList allocations and a needless temporary string, and Login's unused ArrayList import goes too. No test change is needed. Existing behaviour should stay identical: each setter still writes its key and commits synchronously.